The table adapters built on BaseRawObjectListAdapter, this complete-detail adapter among them, override hooks under names that differ from adapter to adapter: bindRow, bindRowViews, bindSummary, bindHeader, applyWeights, setViewWeights, getTextColumnCount, hasHeader and others. Each adapter seems to have named its hooks its own way, so an @Override may not line up with the hook the shared table code actually calls. Rows, the pinned summary row and the text size could then silently fall back to defaults. Every adapter, this one included, should override the base class's real hook names, and the rendering should stay exactly as it is.

Today this adapter returns 15 from getTextColumnCount, binds each CompleteDetailModel in bindRow, and in bindSummary applies weights of 10, 2 and 4 through applyWeights. It also returns true from hasHeader. The sibling adapters use other names for the same slots. CompleteStyleSumAdapterNew has bindHeader, getCellTextSize and usesHeaderPart, and the DayView adapters have bindHeaderViews, bindRowViews and setViewWeights. These names have probably drifted from the base class's real declarations. The fix is to rename every override to the names the base uses: convertItem, resetTextColors, setWeights, getTextSize and isComplete. I could instead rename the base methods or add delegating bridges, but the base is shared by many adapters. Matching one agreed set of names keeps it a single source of truth and lets @Override catch any mismatch.

The mapping goes by slot, not by old name, and this is the trap. The text-size hook is getTextColumnCount here and getColumnCount elsewhere, yet both become getTextSize returning 15. Here hasHeader becomes isComplete, but in RepairQueryAdapter the boolean called hasHeader becomes isSelectable. I check each boolean against the base's order and meaning. The target names read oddly for what they do: resetTextColors only sets weights, and getTextSize holds what was once called a column count. I keep the bodies as they are and only realign the names. This class extends the raw base type, so convertItem keeps Object as its first parameter and the cast to CompleteDetailModel. The generic adapters take their type parameter instead.

All the other subclasses have to change along with this one, and the build should fail if any rename is missed. A test should pin that this adapter still reports a text size of 15 and isComplete as true. It should also check that the 10, 2, 4 weights reach both normal rows and the summary row, and that sum rows still render bold.